The Game model cannot tell the play screen what a game supports. There is no record of the chosen variant that fixes black and white for the first two seats, or of which screen factory plays the game. There is no way to turn off local play, online play, spectating, undo, hints or restart, or to trade seats on a rematch. Callers also lack a plain way to read a game's option values. Game should carry all of this, and its achievement and icon imports need to point at the packages those classes now live in.

Right now Game holds the player list, history, a cache object and a lazily created Preferences named state, which ensureState builds on first use. The play screen and the nearby/lobby code need more per-game information than this. They need a variant number, where 1 or 2 fixes black and white for the first two seats. They need a reference back to the GameScreenFactory that plays the game, plus switches that decide which play screen features appear. I will store the factory as a plain Object field called implementation. That keeps the app.game package from depending on the screen code. The feature flags localPlay, onlinePlay, spectating, allowUndo, allowHints and allowRestart default to true, so existing games behave as before unless a game turns one off. swapSeats defaults to false, so seats stay put on a rematch unless a game asks otherwise.

Other code expects to read options through a getPreferences name, probably matching the PreferencesStore style. I will add a final getPreferences that just delegates to ensureState, so both names share one lazily created instance. The achievement and icon classes have moved to the achievements and icons packages, so those imports change too. A test should check three things: the flag defaults, that variant starts at 0, and that getPreferences and ensureState return the same object.